The switch on l2Serv[i].value() in PTSIosConfigTableModel sets the EVC, PW, TE, TP and VPLS flags by comparing against bare integers. Nobody can tell which service type each number stands for, and the switch breaks silently if the enum's values change. The same holds in other table models and panes. The cases should name the service types they mean.

The switch on l2Serv[i].value() treats 2 through 5 as EVC-type services and sets evcs[vLineIndex]. It maps 6 to pws, 7 to tes, 9 to tps and 10 to vpls. Values not listed set no flag. The numbers are the int values of eServiceType entries, but nothing in the code says so. A reader has to look up the enum to learn that 2–5 are EPL, EVPL, EPLAN and EVPLAN. I'll use the eServiceType integer constants (_EVC_EPL, _EVC_EVPL, _EVC_EPLAN, _EVC_EVPLAN, _PW, _TUNNEL_TE, _TUNNEL_TP, _VPLS). They are probably compile-time int constants, so they work as case labels on value(). Switching on the enum object itself would need a larger rewrite.

The behaviour has to stay exactly the same. Each name must map to the number it replaces, and unlisted values such as 1 or 8 must still set nothing here. The same switch is in PTSL2ServSumTableModel, and ServiceLevelAlarmPane has a similar one that also uses _EVC_SER for 1. I'll convert both in the same way. A test should feed each service type value into the table model and check that only the expected column flag is set.